RsaEncrypter builds its encrypt and decrypt ciphers from a bare "RSA" transformation, so mode and padding depend on whichever provider is installed. Other code paths name PKCS1 padding explicitly. Both should agree on every provider, so data written by one can always be read by the other.

Right now the constructor loads the key pair for the given alias from the keystore. It then creates encryptCipher and decryptCipher with Cipher.getInstance("RSA") and initialises them with the public and private key. The existing comment already says the problem: plain "RSA" leaves mode and padding to the provider default. It also says the factory methods spell out PKCS1 padding. On a provider whose default differs, this class could produce or expect a different format than the factory methods. That mismatch would appear only at runtime, on some JVMs. I name the full transformation, "RSA/ECB/PKCS1Padding", for both ciphers and reword the comment to match.

I considered picking a different padding, such as OAEP. I'm not doing that. The goal is agreement with the factory methods, and changing the padding would break compatibility with anything they already produce. The encrypt and decrypt ciphers must use the same string, or round-tripping breaks. I still need to check that the factory methods use exactly this transformation string.

A test should pin down three things. Text encrypted here must decrypt here. Ciphertext from the factory-method ciphers must decrypt here, and the reverse. The cipher's getAlgorithm() should report the explicit transformation.